The settings screen loses the user's work in two ways. If the device rotates while a camera's settings are being edited, the edits vanish: the screen reloads the camera's original values, and pressing Up sends back the old values instead of the new ones. Changes to the FTP transfer method are never returned to the caller, so a user who switches it (for example to EMAIL) sees the change ignored. Both edits should survive a rotation and come back with Up, because otherwise settings silently fail to reach the camera.

SettingsActivity.onCreate calls readIntentExtras on every creation. That was written with the Up button in mind, since Up starts a fresh instance and should take a fresh baseline from the intent lists. A rotation is also a creation, though. The activity re-reads the intent, rewrites the preferences from the camera's original values and records a new baseline. Anything the user typed before the turn is overwritten. The fix is to guard that call with savedInstanceState being null. A re-creation then keeps both the stored preferences and the initial values it compares against. Up still gets a fresh read because it has no saved state. I prefer this to saving and restoring the edits in the bundle by hand, because the preferences already hold the edits and only the overwrite is wrong.

The transfer method is a separate gap. The FTP fragment copies the intent's TRANSFER_METHOD onto the FTP_TRANSFER list preference, but loadSettings has no loader for that key, so it is never diffed or reported. It needs a loadStringSetting line in the FTP block that maps TRANSFER_METHOD to FTP_TRANSFER and uses the FTP defaults flag, with pref_ftp_default_transfer as the default. The stale comment in the fragment should change to match.

For tests, I extend the existing round-trip test. It edits FTP_TRANSFER to EMAIL and expects TRANSFER_METHOD=EMAIL among the returned changes. A new test builds the activity through an ActivityController with an FTP_HOST extra, edits the host, calls recreate, and checks that Up returns the edited host. While I'm in this code I also want TOPUP_FLAG to accept "on" and "off" as well as integers, since loadSettings reports it that way.